The HTTP helper writes the full request JSON and every multipart field value to standard output, so passwords and other form values end up in the logs. It also never releases its HTTP client's connections after a request finishes, so connections pile up with repeated calls. Logs should show only which endpoint and which field names were used, and each request should clean up its connections when it ends.

Right now the HttpBase constructor prints "requestJson= " followed by the whole json body. The multipart path builds a request string of name=value pairs from each BasicNameValuePair, values included. Login and similar calls carry passwords, so I want to log the urlAdrress in the constructor instead of the body, and append only getName() for multipart fields. The "requestJson=" label stays, even though it now prints a URL. I'm not dropping logging altogether, because the endpoint and field names are still useful for debugging.

For connections, each of the three request paths has a finally block that obtains a Message, sets what to CMD and obj to result, and sends it. Nothing ever calls shutdown on the client. I'll call httpClient.getConnectionManager().shutdown() at the top of each finally block, so it runs on success and on every caught exception. Putting it in finally rather than after the success path is what makes the cleanup happen on failure too. The result is already assigned by then, so the handler still gets it. I still need to confirm that httpClient is assigned before each try block; otherwise the finally block could hit a null. A test should check that log output holds no field values and that the connection manager is shut down after both a successful request and a failed one.